Several manager classes build their save SQL in getSaveSql by assigning a long concatenated string to a local variable and then returning that variable on the next line. The extra variable adds noise without adding meaning. The builders should return the statement directly, and the SQL produced must not change at all.

In getSaveSql for rms_inspection_template_item, the method assigns the INSERT OR REPLACE string to sqlString and then returns it straight away. Nothing else reads or changes sqlString in between, so the local only adds a line. Several other managers use the same two-step pattern, including rms_inspection_sample, library_file_catalog, rms_inspection_ps, rms_store_complains, people_email and etms_province. I'll tidy them together so they stay consistent. I am choosing to inline the return rather than restructure the concatenation, for example into a builder or bound parameters, because the aim is purely cosmetic and must not touch behaviour.

The column list, the quote doubling through replace("'","''") and the comment about an empty key_id sharing one row all stay exactly as they are. A test can pin this down by comparing getSaveSql output for a sample object, including one with embedded single quotes and one with an empty key_id, against the string produced before the tidy-up. The two must match exactly.